When the player moves the audio cache from one named file to the shared cache file, the old file's data must be saved intact before the service lets go of it. Playback position should also be kept per item, and callers need to ask whether a cache file is already loaded.

The activity now saves the current file by name and then unloads it before switching to the shared file. The saver is a separate IntentService. It looks the map up through getCacheFor(filename) and answers CANCELLED when nothing is registered. If unloading dropped that registration, a save started a moment earlier would probably find no map, and the old file's data would be lost. So unloadCache(filename) only acts when the name equals currentFilename, and even then it only replaces cacheMap with a fresh empty AudioCacheMap. It sizes that map with FLAG_CACHE_SIZE_DEFAULT, keeps cacheListener, reattaches statusCallback and sets currentFilename to "". The registered map stays where it is. The empty string matches the activity's "no file name" branch. Whether and when the registered entry is finally released still needs a look.

Alongside this I add setItemPosition, which stores a position as the item's progress and guards against a null cacheMap. I also add a static isLoaded that is true when the name is current or still registered, and false for null. Tests should cover several things. A save issued before unloadCache should still answer SAVED. Unloading a name that is not current should leave the map and name untouched. isLoaded should stay true after unload while the name remains registered.